The serializer setup, including the contextual BigDecimal and UUID registrations, gets Kotlin classes through the opaque helper `ew4.a`. Readers cannot tell what it does. These lookups should call a clearly named Java-to-KClass reflection helper everywhere, with the same behaviour, so the serialization wiring reads plainly.

Right now `SerializersConfig` builds its module by calling `ew4.a(BigDecimal.class)` and `ew4.a(UUID.class)` to get KClass values. It passes those to `builder.contextual` along with `WireDecimalSerializer.INSTANCE` and `UuidSerializer.INSTANCE`, then calls `builder.build()`. The same `ew4.a` call runs through the child serializer arrays of the model classes and through the envelope companions' polymorphic subclass lists. The name `ew4.a` says nothing about what it does. That matters most where subclass and serializer arrays must stay in step by position.

I'm swapping each call for `Reflection.getOrCreateKotlinClass`, which is a readable name for the same operation. I'm keeping the call shape rather than adding a local wrapper, so every call site stays a mechanical one-for-one swap. Imports move from `unnamed.ew4` to `unnamed.Reflection` wherever they are explicit. Both contextual registrations must still come before `builder.build()`. A test should check that the built module resolves the BigDecimal and UUID contextual serializers. It should also check that the envelope companions still pair each subclass with its serializer in the same order.